The track-info callbacks in the audio player call removeDialog and showDialog with bare numbers (3 for the "reading track info" dialog, 2 for the track-info dialog). This makes it hard to tell which dialog each call means, and easy to pick the wrong one. The calls should name the dialogs they act on, and behavior must not change.

Right now this Runnable removes dialog 3 and then shows dialog 2. Its sibling callbacks do the same thing, and the failure Runnable also removes dialog 3 before showing a toast. One of them even passes a literal 1 for the toast length. A reader can only work out from context that 3 is the progress dialog shown while track info loads and 2 is the dialog that displays the info. I'll refer to named dialog IDs on AudioPlayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, in every callback. I won't repeat the numbers locally in each class, so there is one place that says what each ID means.

The constants have to keep the values 3 and 2 exactly. Probably onCreateDialog and other showDialog callers still use the literals, and those need a look to make sure they agree. The order stays the same: remove the reading dialog, clear the old info dialog, close the menu, compose the text, then show. A test should check that a successful lookup dismisses the reading dialog and shows the track-info dialog with the item's title and url.